The floating widget can crash the app. This happens when the book-switch animation runs and its image or title views cannot be found. It also happens when the background Rx chain errors and no one handles the error. The widget should skip the update quietly and never take the process down.

The method that flips between iv_book and iv_book_next looks up imgFront, imgBack and tvTitle with findViewById. It then reads imgFront.getTranslationX() at once. If the layout is not inflated, or those ids are missing, that read throws a NullPointerException. I'll add an early return when any of the three is null. Without them nothing can be animated, so doing nothing is the right result. The comment about the incoming view's translationX and the rest of the logic stay the same.

The second crash is the Rx chain near the end of the class. It already logs errors in doOnError and logs completion. But it ends with a bare subscribe(), so RxJava routes any error to the global handler, and that probably crashes. Passing empty onNext and onError consumers stops that. The logging stays in the existing doOnError. A test should check that an upstream error no longer reaches the global error handler, and that a layout missing those views makes the animation method return without throwing.